When a sign-in link is refused because the account has reached its device limit, the user should see the backend's explanation, which includes the allowed and current device counts, and stay on the welcome screen. Once a device is freed and a later link signs in, the app should land on the home screen with no leftover error or status from the refusal.

The deep-link test covers only a forged token, where `errorState` ends up as "Authentication failed (401)". The device-limit refusal, the case users actually hit, is not pinned down, and neither is recovery from it. After a successful sign-in, `DeferredActionRunnable` resets `desktopAuthManager.errorMessage` once the refresh is scheduled, but it leaves `statusState` alone. So whatever status the refusal set probably survives the next good sign-in. I'll clear `statusState` next to `errorMessage` in that same place. That way both reset at the one point where success is known, and screens don't each have to clear it themselves.

I'll replace the forged-token test rather than add another. It sets the backend's device cap to 1 with another device registered, then opens a real token's link. It waits for a toast and checks the exact message text ("Device limit exceeded. You can use up to 1 devices. Currently using 1 devices."), that the welcome button is still shown, and that `isLoggedInFlow` is false. Then it raises the cap to 2 and passes a fresh link to `MainActivity.handleDeepLink`. It waits for "tap to connect" and asserts that both `errorMessage` and `statusState` are null. Checking the toast and not `errorState` ties the test to what the user sees.